The auth token callback in app.services takes a listener typed as the project's own Dispatcher, and the related deferred value implements the in-house ValueProvider. Neither matches the Firebase database token contract. The callback should accept and hand out Firebase's TokenProvider.TokenChangeListener, so that the database's token-change notifications can be wired straight into it without adapters or casts.

Right now AuthTaskCallback keeps a Dispatcher in its listener field and takes one in its constructor. In the mode-0 branch and in the default branch it copies that listener into a local and builds a ListenerBinding from the executor and the listener. The in-house dispatch interfaces stand in for what Firebase already defines as TokenProvider and TokenChangeListener. DeferredValue is moving to implement TokenProvider, so the listener type here has to be TokenChangeListener to line up with it. I would rather change the declared types in place than add a wrapper around Dispatcher. A wrapper would leave two parallel contracts, and every caller would have to convert between them.

Concretely, I swap the import, the field type, the constructor parameter, and the two locals in the switch. The mode and executor handling stays as it is. ListenerBinding's constructor probably takes the listener type too, so it needs a look and likely the same change. Every call site that builds AuthTaskCallback with a Dispatcher has to pass a TokenChangeListener instead. A test should check that in both mode 0 and the default path, the TokenChangeListener passed in is the one that ends up in the ListenerBinding, and that it gets notified on the given executor.